The callbacks file in app.callbacks imports AnalyticsListener, PlaybackParams and Consumer from short package paths (analytics, common, common.util) that don't match the Media3 library the rest of the file uses. It needs to compile against the real Media3 types so playback speed changes route correctly.

The file already pulls Player and ListenerSet from androidx.media3.common, but AnalyticsListener, PlaybackParams and Consumer come from bare packages like analytics and common. Those probably don't resolve against Media3, so the file either fails to compile or binds to the wrong types. ActionCallback.accept casts target to PlaybackParams before handing it to PlayerWrapper.setPlaybackParams. Media3's class is PlaybackParameters, not PlaybackParams, so fixing the package alone isn't enough. The class name has to change in both the import and that cast.

I'll point the three imports at androidx.media3.exoplayer.analytics.AnalyticsListener, androidx.media3.common.PlaybackParameters and androidx.media3.common.util.Consumer. I'll leave the io.sentry, androidx.activity, swiperefreshlayout and dom imports alone. PlayerWrapper.setPlaybackParams still needs a look to confirm it accepts PlaybackParameters. Any other file that uses the old short packages probably needs the same fix. A test should check that accept with a PlayerWrapper and a PlaybackParameters target passes that object through to setPlaybackParams without a ClassCastException.